The `getType` method in `Distribution` holds the poster photo list in a local variable with a misspelled name, `listohoto`. The misspelling makes the code harder to read and search. It should get a clear, correctly spelled name, and the method's behaviour and the map it returns should stay exactly the same.

In `getType`, the list returned by `Poster.getPhoto("GuangGao", info)` is stored in `listohoto`, which is a typo for "listphoto". That variable is used in one other place: it is put into the result map under the key "PHP". Nothing else in the method refers to it. Renaming it to `listphoto` is a purely local change. The map keys "SDH", "XW" and "PHP" stay as they are, so callers that read the map see no difference.

The same kind of typo exists elsewhere. In `MainService.doTask`, `httpcinnect` should be `httpconnect`, and I'll fix that in the same pass so the cleanup is consistent. Both names are locals, so no public API, serialization or reflection can depend on them. No new test is needed. The existing behaviour is what should be checked: `getType` still returns the photo list under "PHP", and the project compiles with no remaining references to the old names.